The shared one-argument callback still cannot be built against the project's real Compose dependencies. Kinds 4, 5 and 9 call into ConstraintLayout helpers with unclear names (dse, dhb, dsd, drs, dzt, drt, gi), but constraintlayout-compose is not a dependency. Kind 6, which tracks the largest height seen, takes an unclear size type (cvy) rather than Compose's IntSize. I want the file to compile against what is actually on the class path. Kind 6 should keep its behaviour exactly. A kind that nothing can legitimately create should fail loudly rather than compile against code that isn't there.

Today SwitchFunction1 dispatches on caseIndex. Kinds 4 and 9 both pass the argument and the captured value to dse.a as a dhb and a dsd. Kind 5 casts the argument to drs, gives it "wrap" and "preferWrap" dimensions and copies bounds from the scope's own reference and from the captured drt. That is ConstraintLayout's design-info and wrap-constraint work, and none of those types resolve, because Compose's ConstraintLayout is not on the class path. Kind 6 casts its argument to cvy, masks the low 32 bits of h() and stores the larger of that and the current value through ccn's h() and e().

I could try to rebuild the ConstraintLayout pieces or add the library, but nothing I am building seems to need them. As far as I can tell, no built file constructs kinds 4, 5 or 9, though the other constructors still need a check. So I will fold 4, 5 and 9 into one branch that throws IllegalStateException naming the kind. A wrong kind then fails at once and with a clear message, instead of being silently ignored. I'll also remove the separate case 9 block that duplicated case 4.

For kind 6 the argument is really an IntSize, and its packed value keeps the height in the low 32 bits. I'll cast to IntSize, read getPackedValue(), and use ccn's getIntValue and setIntValue accessors in place of e() and h(). The cast to ccn stays. Kinds 7, 8 and the others stay as they are. A test should pin down that the stored value only grows: with 120 stored, a size of height 200 gives 200, and height 80 keeps 120. It should also show that the width in the high bits has no effect, and that invoking kinds 4, 5 or 9 throws.